Several checkout, phone-number and profile view models expose a SingleLiveEvent named `throwable` that actually means "the server answered HTTP 403". The name is misleading and collides with local `throwable` error variables. Rename the signal so it clearly conveys the unauthorized/sign-out case across view models and observers.

In GuestCheckoutViewModel the error handler posts `throwable.postValue(true)` when an HttpException has code 403, and shows the general error message for any other HTTP status. The field is a Boolean event, not an exception, and the activities only act on true to run a sign-out path. In places like AtHomeCheckoutViewModel and AtHomePhoneNumberViewModel the lambda parameter is also called `throwable`, so the code needs `this.throwable` to reach the field, which is easy to misread. PhoneNumberActivity even carries a comment apologising for the name.

I'll rename the field to `unauthorized` in every view model that declares it and update each 403 branch and observer. It stays a SingleLiveEvent<Boolean> because changing the type would ripple further than a rename is worth. Comments and KDoc that mention the "throwable flag" should be reworded too. Anything still observing the old name will fail to compile, so the remaining activities and fragments probably need the same update. A test should pin down that a 403 posts true to `unauthorized` while other codes post the general error message resource.